The generic fragment base class is named BindingItem, but it is a Fragment, and the name reads like a list-item helper. Subclasses also cast `binding!!` back to their own binding type even though the base class is already generic over it. Some binding fields have vague names: sectionThree in ImageListBinding, first in RelativeItemBinding. Rename these so the code says what it is and drop the redundant casts.

FileTypeAdapter extends BindingItem<ImageListBinding>. Even so, in bindListeners it writes `(binding!! as ImageListBinding)` before every child view it wires: image with ClickDispatcher code 3, sectionTwo with MultiActionClickListener code 4, sectionThree with ActivityClickListener code 4, and sectionOne with ActivityClickListener2 code 5. The base class declares `var binding: VB?`, so `binding!!` already has the type ImageListBinding and the casts add nothing. I'm renaming the base class to BaseFragment in the basefragment package. That means updating the import and supertype here and in MainFragment, and probably in any other subclass, which I still need to search for. I'm also renaming the ImageListBinding field sectionThree to status. The constructor parameter can keep its old name; only the field assignment changes.

Here I switch the third listener to binding!!.status and keep the same listener class and code 4, so runtime behaviour does not change. MainFragment and ShowViewLambda get the same treatment: their casts go, and RelativeItemBinding.first becomes options. The class KDoc comment here, and the one above bindListeners, still describe the four views and codes accurately. A test should check that tapping each view fires its listener with the same code as before, especially the renamed status view, and that a null binding still throws from the `!!`.